WeatherFragment and the screens near it carry a good deal of redundant code that makes them harder to read and keeps the IDE and lint full of warnings. There are casts on every findViewById result. A Boolean is unboxed by hand into a local. A ternary turns a boolean into itself. A return expression picks between a value and null when the value is already null in that case. Strings are split twice over. A local variable shadows a static field with the same value. I want these cleaned up with no change in behaviour, so that the warnings go away and the code says plainly what it does.

The refresh path in WeatherFragment makes a few needless round trips. The trigger wraps isForce in a Boolean array through the expression "isForce ? true : false". RefreshTask.doInBackground then calls booleanValue() on isForce[0] and stores the result in a local flag, and uses flag only once, in the shouldRefresh() condition. The ternary returns its own input. The local adds nothing that auto-unboxing in the condition would not already give. Since execute is varargs over Boolean, isForce can be passed directly and autoboxed. The condition can then test isForce[0] itself. The result is the same: a forced refresh, or shouldRefresh() returning true, still tries fetchRemoteWeather first.

The temperature formatting splits getTempHigh() and getTempLow() on a space and checks that the split has length 2. It then splits the same string a second time just to read index 1. Reading temps[1] from the array it already has gives the same value and skips a second split. The "--" fallback stays as it is when the length is not 2. The reuse of temps is safe because temps is reassigned only after temp1 has been taken from it.

Near the end of the cache-read method there is "return weatherInfo != null ? weatherInfo : null". Both branches give weatherInfo, so it reduces to "return weatherInfo". The WeatherException thrown just before it is still thrown on the same condition.

The largest set of edits is removing the casts on findViewById. Casts like (TextView), (ListView), (SwipeRefreshLayout) and (ImageView) are there because findViewById once returned View. It is generic now, so the type is inferred from the field or local it is assigned to. This only works because the compile SDK has the generic signature, which I should confirm in the build config. The fields keep their declared types, so any mismatch between a layout and its field still fails at runtime, just as it did with the casts. There is also a "(ViewGroup) null" argument to inflate. A bare null resolves to the same overload, inflate(int, ViewGroup), because no other two-argument overload takes an int in the first position. I should still check that this holds for LayoutInflater before relying on it.

The same cast removal applies in CityFragment's dialogs, in QueryCityActivity, in ManagerCityActivity, in SecondFragment.bindCell and in SecondFragmentTest. In the tests, assigning to a TextView local is enough for inference. SecondFragment has one more case: two locals, minYear and maxYear, that copy SecondFragment.minYear and SecondFragment.maxYear and then shadow them. Once they are gone, the rest of that method reads the static fields directly. The values are the same, so this is only correct as long as nothing in the method assigns to those names. I need to read the rest of the method to be sure it does not, because an assignment would now write to the static field.

None of this should change behaviour, so new tests are not needed to prove a feature. The existing SecondFragmentTest checks should still pass: the hour cell text and colour, and the highlighted hour. For WeatherFragment, a useful check would be that a forced refresh still calls the remote fetch when shouldRefresh() is false. Another would be that a tempHigh value without exactly one space still shows "--".